The cleaner repository offers two ways to change targets: a short member that quietly wraps the scoped call and always passes disableOnUninstallFailure = false. I want one entry point, so each caller sees its scope and that choice. The README start command should also always authorize, so its screenshot shows scan results.

Right now `CleanerRepository.changeTargets(targets, action)` opens a `coroutineScope` and hands `this` to the `changeTargets` in the data package, which takes a scope and the uninstall-failure flag. The short form hides both the scope and the `false` flag, and it shares a name with the fuller call. Adding a flag parameter to the wrapper would only make it copy the other signature, so I'm deleting the wrapper and its `coroutineScope` import. `CleanerViewModel` then opens the `coroutineScope` itself and passes `disableOnUninstallFailure = false` explicitly, importing the data-package function. Any other callers of the member still need a look.

Inside `coroutineScope`, a failing child still surfaces as an exception, so the existing catch still rethrows `CancellationException` and treats other exceptions as a failed change. A test should pin that a Change effect still produces outcomes and that a thrown failure still reaches the error path. Separately, `StartApp` should always wait for Authorize, tap it, and wait for "AutoRegistration" before the screenshot, dropping the `start.authorize` property.